The video editor's filter panel tests only cover filters that are already on the device. No test covers a filter pack that is not yet downloaded. In the real app the user taps such a pack, gets its download dialog, downloads it from the server and returns to the panel, which should then show a page listing that pack's filters. We need an end-to-end test of that path against a locally served pack. Tests must also stay independent, so a pack downloaded in one test must not still be counted as present in the next.

Today the filter panel test class opens the editor, taps the filter tool, and checks that tapping a filter group puts its id into the edit settings. Everything it touches is already present. The part of the panel that reacts to a pack that is not downloaded is untested: `onGroupSelected` on `FragmentVideoEditFilter` should start a dialog host for a result, the host shows the pack's detail dialog, and the returned result makes the pager gain a page for the pack. The background panel tests are getting the same kind of download-through-dialog test, and I want the filter panel to match.

I'll build a `FilterGroupInfo` by hand, with id, name, packageName and an `archivesUrl` that points at a zip served by `LocalServer`. The download writes to external storage, so I'll mark storage as mounted through `ShadowEnvironment` and register `ShadowStatFs` stats for the external directory. Otherwise a free-space or mount check will probably refuse the download. Then I'll open the editor on a fresh video path, open the filter tool, and fetch the panel through `findFragment("second_level")`. I'll call `onGroupSelected(cool)` directly rather than find a preview item to click, since that is what a preview item of an undownloaded pack reports. The comment in the test will say so.

Robolectric doesn't launch activities itself. I'll take the started intent-for-result from the shadow activity and build `MainProcessDialogActivity` with it. Then I'll look up `DetailPreviewDlgFragment` by its `TAG`, assert it exists, and click `download_btn`. The download runs off the main thread, so I'll loop: idle the main looper, sleep 25 ms, and stop when the host is finishing or after 200 rounds. After that I'll assert the host set `RESULT_OK` and hand its result intent back to the editor through `receiveResult`.

To find the pack's page, I'll step through the adapter positions of `video_filter_pager`, set each as current, and idle. The ViewPager keeps only nearby pages as children, so I scan the children each time for a `FilterPage` whose `getFilterGroupInfo().packageName` is `filter_cool`. A page inside a test activity has no size, so the RecyclerView won't bind any rows. I'll measure and lay it out at 1080 by 400 before checking it. Then I'll assert the adapter holds 3 items and that the child at position 1 has "Frost" in its `filter_text`. Those values have to match what the served `filter_cool.zip` contains, which needs a look in the server's materials. The child at position 0 is probably a non-filter entry, so the first real filter sits at index 1; I'll confirm that against the adapter.

`FilterResourceManager` is a singleton and outlives a single test. After this test its downloaded list would contain `filter_cool`, and later tests would see an extra page or skip the dialog. I'll add an `@After` that clears `getDownloadedList()`. The files on disk could also linger, but Robolectric usually gives each test fresh storage. If it doesn't, I'll add an explicit cleanup.

The test should pin down the whole path: a dialog is shown for an undownloaded pack, the download finishes with `RESULT_OK`, the panel gains a page for that package, and the page lists the served filters by count and by name. The failure messages will say which step broke, either that no dialog was shown or that the downloaded pack has no page.